The static handle on LoadingActivity is misspelled as "loadingActivityInstant" when it means "instance". That makes the code that closes the loading screen from MainActivity harder to read and search. Rename the field to the intended spelling everywhere it is used, with behaviour unchanged.

LoadingActivity keeps a public static reference to itself. It sets the reference in onCreate and clears it in onDestroy, but only if the reference still points at the same object. MainActivity's handler and its other closing paths check the reference for null and call finish() on it. The field name reads as "instant", which is a typo for "instance". It is public, so every reader sees it. A pure rename is the only fix that makes sense here. Adding a getter or a finish helper would change the shape of the API, and that is more than the task asks for.

Because the field is public and static, every use outside this class has to move with it. The ones I know of are the three null-check-and-finish blocks in MainActivity. Other references may exist elsewhere, so I still need to search the whole project, including any non-Java files, for the old name. The compiler will catch any Java use I miss. There is no behaviour to test. A successful build with no remaining occurrences of the old name is enough.